The navigation code that passes the selected card to the recharge result screen and to the UnionPay payment-info screen casts `cardInfo` to Serializable even though no cast is needed. This produces redundant-cast warnings. We want these warnings gone without changing how the card is passed.

Right now `getArguments()` in `ActionToRechargeResult` calls `putSerializable("cardInfo", this.cardInfo as Serializable)`. The same pattern appears in `UnionPayWritePayInfoFragmentArgs.toBundle()`. The cast only makes sense if `UnionCardInfo` might not be Serializable. It probably already implements it, so the compiler flags the cast as useless. I will pass `this.cardInfo` directly and drop the `java.io.Serializable` import, which nothing else in this file uses. Leaving the cast in place or suppressing the warning would keep the noise. Writing a custom Parcelable path would be far more than the problem needs.

The args file needs the same edit. I still need to check whether its Serializable import becomes unused there too. One thing to confirm is whether `cardInfo` can be null. If it can, removing the cast changes behaviour: a null value would no longer fail at the cast and would go into the Bundle. A test should build the directions and the args, convert each to a Bundle, and check that `cardInfo`, `amount`, `bindToken` and `orderNo` come back unchanged.